Several names in this wallpaper activity say nothing about what they do: the decoding task, the storage-permission check, the Play Services check, the file-copy helper, the directory helper, the two post-save and post-set follow-ups, and the two fields holding the ad placement identifiers. Reading the ad and save flows means tracing each call to find out what it means. I want these renamed so the names describe their roles. Behaviour, stored preference keys and the placement strings passed to the ad layer must stay exactly the same.

Today the activity reads two placement identifiers from preferences under the keys "bisexual" and "head" into prefBreakers and prefAffecting. It then uses them in three ways: to seed "govern" counters, to gate and show the startup interstitial from config.akul21, and to preload or show the interstitial from config.akul22. Alongside these, arrange() checks WRITE_EXTERNAL_STORAGE, trenton() checks Google Play services, abduljabaar() copies a raw resource stream to a file, mushroom() creates a directory, satvamohan() and keyur() record follow-up state after a save or a wallpaper set, and topical is the AsyncTask that decodes the full-size bitmap. None of these names hints at its job, and the existing doc comments have to carry all the meaning.

My plan is a pure rename. prefBreakers becomes startupPlacement and prefAffecting becomes preloadPlacement, following how each is used: the first feeds loadAndShow with slot.waitSeconds, the second feeds preload and showPreloaded. The methods become hasStoragePermission, isPlayServicesAvailable, copyToFile, makeDirectory, confirmSaved and confirmWallpaperSet, and the task class becomes ImageTask. The preference keys stay as they are. Renaming them would orphan values already stored on devices and change the "govern" keys built from them, so only the Java identifiers change.

I choose preloadPlacement even though Interstitials already exposes a static field of the same name. The check in the preload path is written as Interstitials.preloadPlacement.equals(...), so the qualified reference still resolves to the static field and the unqualified one to the activity field. The comment above that check currently says nothing is shown when preloadPlacement already equals prefAffecting. After the rename that reads as a field compared with itself, so I will reword it to say the loaded ad already belongs to this placement. The alternative is a name that avoids the overlap entirely. But the match mirrors the concept, and the qualified access makes the comparison unambiguous.

Everything else that refers to the old names has to move with them. That covers the field declaration and the cast in the decode launcher, which becomes (ImageTask) new ImageTask(this).execute(position). It covers both permission branches in onClick and the onRequestPermissionsResult branch for pendingAction 1, the call inside setWallpaperFromResource, and the doc comment there that names keyur. Several of these methods are public, and makeDirectory is public static. Other classes, layout onClick attributes or shrinker keep rules could still reference the old names, so I still need a project-wide search before I consider this done.

The edge cases are all about not changing behaviour. The startup condition keeps its isTurn check and the first preload condition keeps going without one. The showPreloaded path keeps requiring both isTurn and isPreloadReady. Each call must receive the same placement variable it received before, and swapping startupPlacement and preloadPlacement anywhere would silently move ads between slots. The confirmSaved contract stays intact: it still builds the "capability" path from resourceName, so it must keep running after saveWallpaper in every branch, including the pre-23 branch and the permission callback.

For testing, I want coverage that pins behaviour. The values read from "bisexual" and "head" should still reach the startup and preload calls on Interstitials respectively, and the "govern" keys written at startup should be unchanged. The "capability" string written after a save should match what was written before. A build alone catches any missed reference inside this class, and the project-wide search covers references from outside it.